The MP4 downloader builds and runs its file request through an in-house request layer: a session builder, a numeric mode and a converter reached through an oddly named helper. Other download and network code, such as the app update popup, the home data loader and the proxy segment download, is moving to the Net library's public request API. Port this downloader the same way. It must still send a GET carrying the caller's tag, and still let the global request interceptor see the configured file location and listener. It must save to `<savePath>/<seriesPos>.mp4` and report progress as before.

Today `FileGetCoroutine` gets its builder from `newSessionBuilder(scope)`. It sets the URL and `mode = 1`, then attaches the tag through `putResolvedValue` along with the scope's coroutine context and `CoroutineExceptionHandler`. Next it runs the caller's block and then `NetConfig.interceptor`. It builds an OkHttp request via `buildRequest(File::class.java, ...)`, executes it synchronously and converts the response through `com.bumptech.glide.manager.g_2.a(...)`. It is unclear what that helper is, and nothing about its name says "converter". `Mp4RequestBlock` joins `savePath` and `"${seriesPos}.mp4"` with `DownLoadUtil.joinPath`, passes the result to `setFile`, and registers `Mp4ProgressCallback` through `setProgressListener`.

I'll follow the pattern the sibling code is adopting. I'll construct a plain `UrlRequest` with `Method.GET` and attach the tag with `setTag(tag)`. Then I'll run the block, call `NetConfig.requestInterceptor?.onRequest`, and let `buildRequest()` plus `response.request.converter().convert<File>` do the rest. The interceptor stays after the block, so it still sees the file location and listener. I could keep the session builder and only swap the converter, but then this file would stay on the old layer while everything around it moves. The block type changes from `RequestBuilder.() -> Unit` to `UrlRequest.() -> Unit`. That is the same function shape, so `Mp4RequestBlock` and any caller passing a block only need their types updated.

The path is the subtle part. Instead of one joined file path, I'll call `setDownloadDir(savePath)` and `setDownloadFileName("${seriesPos}.mp4")`. I still need to look at how `joinPath` handled trailing or missing separators, so the final path doesn't drift. The tag no longer travels with the scope's coroutine context. That is probably fine, because cancellation is still rethrown from the conversion step, but I want to check that nothing read that context back. The existing error handling stays as it is: `CancellationException` and `NetException` pass through, and other failures are wrapped.

A test should check that the file lands at `savePath/seriesPos.mp4` and that `Mp4ProgressCallback` receives progress. It should also confirm the interceptor observes the directory, file name and listener, and that the request goes out as GET with the tag. Finally, it should check that a converter failure surfaces as `ConvertException` while network errors and cancellation stay distinguishable.